The data index stores process instance and user task events, but nothing turns them into per-process domain documents. As a result, users cannot query a process's business data together with a summary of its instances and tasks. Each indexed event should also update the domain document of its root process instance. That update should happen only after the event's own indexing has committed, and it should be possible to switch it off through configuration.

Today the blocking consumer takes each process instance or user task event from its channel. It skips it early in some cases and otherwise calls indexingService.indexProcessInstanceEvent or indexUserTaskInstanceEvent, all within a @Transactional bean. Nothing feeds the domain model. The domain documents need both event types, and their update has to follow the event's own indexing. It should not run inside the messaging method, where a failure could roll back the primary index or leave a half-built document.

So I inject a CDI Event<AbstractDataEvent<?>> and fire the event right after the indexing call, on both the process-instance path and the task path. The early-return paths are not touched, so those events never reach the domain. The job channel stays unchanged, because jobs have no domain document. A separate observer, DomainEventConsumer, listens with TransactionPhase.AFTER_SUCCESS, so the domain update runs only once the transaction commits. That consumer is locked, so reads and writes of one document from the two channels never interleave. I prefer this over calling the domain indexing directly, because direct calls would couple the consumer to domain logic and bypass the transaction-phase guarantee. The kogito.index.domain-indexing flag is checked in the observer, not here.

Tests should cover three things. Both event kinds must reach the observer after commit. A rolled-back indexing must fire no domain update. Skipped events must produce nothing.